The order detail screen cannot get its dependencies from the activity component. It needs the request API and the loading dialog so it can fetch an order and show progress while loading. Without them it can't be built or load data like the other screens.

The ActivityComponent interface declares one inject method for each screen that takes field injection, such as DeliveryOrderDetailActivity and SearchShopActivity. There is no entry for OrderDetailActivity. Its injected fields would stay null, and the component would not know to fill them. The fix is to import OrderDetailActivity and declare an inject overload for it, next to the DeliveryOrderDetailActivity one. This follows the existing pattern instead of adding a separate subcomponent or looking up the API by hand in the activity.

The generated DaggerActivityComponent then gets a matching method that sets requestApi from applicationComponent and loadingDialog from the dialog provider. So the activity must declare @Inject fields with those names and types, and it has to call the component's inject early, probably in its setup before any request. I also need to confirm it is registered in the manifest. A test should check that after launch both fields are non-null and a detail request goes out.